When a service request arrives for a client who has no record under Usuarios/Clientes, the service notification screen's client picture should still fall back to the default user image. It should not be left empty, and this case should stay covered by the request-flow tests.

The cancel test in RequestFlowTest opens Segundo_plano, cancels, checks the states "Paso" and "Solicitado", then opens Notificacion_servicio for request k1. It checks that accepting starts no activity and sets no conductor_acepta. Throughout, the client record c1 exists, so nothing checks what the screen does with the client image when that lookup finds nothing. I still need to look at how Notificacion_servicio loads imagen_cliente_servicio. It probably only sets an image after reading the client node, which would leave the view blank for a missing client.

I'd rather extend this test than write a new one, because its setup already reaches the notification screen for k1. I remove Usuarios/Clientes/c1 before the screen opens, then assert that the ImageView has a non-null drawable. Checking the exact default_user resource would be stricter, but non-null is enough to show the fallback took effect. The existing accept assertions then also confirm that a missing client record doesn't change the cancel-then-accept outcome.